The closing message at the end of a survey does not work. Opening it over a survey should show the title, the message text and the coin reward, and tapping OK should close both the message and the survey. Today it probably fails as soon as it opens, so users who finish a survey never see the thank-you or their reward.

In `OutroMessageDialog`'s view setup, the reward container is looked up as `findViewById<RelativeLayout>(R.id.rewardLy)`. My inference is that the layout now declares `rewardLy` as a `LinearLayout`. If so, that typed lookup throws a ClassCastException while the view is being set up, and the dialog never appears. I still need to confirm the actual view type in the layout file. The fix is to make the Kotlin lookup match the layout: import `LinearLayout` and use it as the type parameter. Nothing else in the method should need to change. I could change the layout back to a `RelativeLayout`, but matching the code to the current layout is smaller and leaves the layout alone. Loosening the lookup to a plain `View` would also work, but it hides the view's real type, and a matching type is clearer.

This kind of mismatch only shows up at runtime, so I want a test in `QuizJobsTest` that shows the dialog over a real `SurveyActivity`. The test signs in, opens the survey list, and opens the "Your app" survey. It then shows the dialog with a title and body joined by a newline and a reward of "1200". It should confirm that "Thank you", "Your answers help" and the formatted "1,200" all appear, so the test also covers the split text and the number formatting. Finally it taps `okBtn` and checks that the survey activity is finishing.